The class that builds stream URLs, fetches API text and caches channels and accounts per service is named StreamApi. That name no longer reflects what it does, since it also holds account lookups and user-info snapshots. It needs a clearer name, with every caller updated so the project still compiles and behaves the same.

In DownloadAction the movie download path reads DownloadHelper.states and takes the id and ext from MovieInfo. It then asks StreamApi for its singleton and calls StreamApi.buildMovieUrl with the creds, svc, id and stored ext. Only the enqueued ext may later become "mp4" when Y5.j.q0 holds. The class is being renamed to AccountService, so this reference has to follow or the file stops compiling.

I keep the change purely mechanical. The local stays named streamApi so the surrounding code is untouched, and the comment about the URL using the stored extension still holds, so the argument order and behaviour remain identical. The same swap goes through ProfileClickAction, UserInfoFetcher, CatchupPlayLauncher, PollScanTask, PlayerOrNotifyAction and LiveStreamLoader. Some of those reach the singleton as INSTANCE and others as instance, so each call site keeps whichever accessor it already uses. The remaining files still need a look for stray StreamApi references. A test should pin that buildMovieUrl receives the unmodified ext while the enqueued extension falls back to "mp4" when q0 holds.